The getKartOrder method in KARTUtils builds a KART order from the data entry screen, but it holds that screen in a local variable called "stuff." It also keeps the parsed customer email addresses in an array called "ionaMails." Neither name says what the variable holds. Because of this, the field-by-field mapping is hard to read and review, and that matters most for the receipt address and credit card fields. Please give these locals descriptive names so the method reads clearly. The method's behaviour, exceptions and messages must stay exactly as they are now.

getKartOrder first checks that the controller argument is not null. It then fetches the DataEntryScreen from the controller and throws a KrmException if that is null. The exception text already calls it "dataEntryScreen is null," but the local variable holding it is named "stuff." Every user-entered field comes from that variable: receipt request, first and last name, email string, VAT exemption flag, receipt address parts, and the credit card number, expiry, security ID and zip. The parsed email array is named "ionaMails," which is unclear. It does not describe a list of customer email addresses.

The root problem is naming, not logic. A reviewer checking that each screen field goes to the right order setter has to keep translating "stuff" in their head. I'll rename the screen local to dataEntryScreen. That matches the type, the getter it comes from, and the exception message that already uses this name. I'll rename the array to emailAddresses, since it comes from parseEmailAddresses and feeds setCustomerEmail and addAdditionalCustomerEmail.

I could do more here. The code calls isReceiptRequested a second time for setSendReceipt even though receiptRequested is already cached, and it calls getReceiptData() repeatedly where a local would do. I'm leaving both alone on purpose. A pure rename keeps the change mechanical and easy to verify. Folding in call changes would mix a behaviour question, such as whether getReceiptData can return different objects across calls, into what should be a cosmetic edit. If those cleanups are worth doing, they belong in a separate change.

The main edge case is a missed occurrence. Any leftover "stuff" reference would fail to compile, so the compiler covers completeness. The identifier is also a common English word, and comments in the method such as "now some VAT stuff" and "credit card stuff" use it too. Those comments should stay as they are, so I need to rename the variable only, not the word. I should also check that no other local or field in scope is already called dataEntryScreen or emailAddresses, because that would shadow something or fail to compile. The null check, the email loop bound starting at index 1, and the receiptRequested guard around the address block all stay the same apart from the identifiers.

Nothing outside this method should need to change. These are method-local names and the class is final, so no subclass or caller can see them. The method's signature, the exceptions it throws, and their messages stay the same. A quick search of the project for other uses of "ionaMails" is still worth doing in case the name was copied elsewhere, but that would be a separate cleanup.

For tests, existing coverage of getKartOrder should pass unchanged. The tests worth relying on, or adding if they are missing, feed a screen with known values and check that each one reaches the right KartOrder field. The first parsed email should become the customer email and the rest should become additional emails. Street lines and city, state and zip should be set only when a receipt is requested, and empty street lines should be skipped. The credit card fields should map one to one. A test should also pin down that a null screen still throws a KrmException with the "dataEntryScreen is null" message.